When the user denies the storage permissions on the apply screen, the screen asks again as soon as the permission dialog closes, so the user is stuck in a loop of requests. Separately, if copying the theme files fails, the screen still switches to the "complete" view, and a half-copied theme may later count as installed. Wanted: a denial is respected for the rest of that screen's life, while a newly opened screen asks again. A failed copy should leave nothing behind and tell the user "Install failed!" instead of claiming success.

Right now `onResume` calls `requestPer(0)` every time the permissions are missing. The permission dialog pauses and resumes the fragment, so after a denial the next resume asks straight away. The result handler shows the "Error Permission denail!" toast and returns, but it leaves no record of the denial. I'll keep a per-instance boolean that the result handler sets on any non-granted result, and have `onResume` skip the request when it is set. Keeping it in a field rather than in preferences means a fresh screen asks again, which is what we want. A rationale check through the platform would tie the behaviour to its heuristics, and a plain field is easier to reason about.

In `AsyInitTheme`, `doInBackground` swallows every exception, so `onPostExecute` always hides `ll_ins` and shows `ll_complete`. Files written before the failure stay in the target folder, and `checkInstall` will probably take that folder for an installed theme on the next resume. In the catch block I'll delete the folder's files and then the folder itself, and mark the task as failed. `onPostExecute` then sets `tvStatus` to "Install failed!" and leaves the install view up. `listFiles` can return null when the target is not a directory or cannot be created, so that needs a guard. I only delete one level, which should be enough as long as the copy writes into a single folder. That still needs a check.

Tests should pin down two things. A denial followed by pause and resume starts no new permission request. And when a plain file sits where the themes folder should go, the status ends up reading "Install failed!" while `ll_complete` stays GONE.